The core player package refers to the license feature type from two different packages: some classes import it from a `features` package and others from an `access` package. Several core class names also no longer match what the classes do. All of these should point at one feature type and carry consistent, descriptive names so the code compiles against a single model and is easier to follow.

Right now `LicenseRegistry` keeps a `LicenseGroup` in a field called `group` and takes `LicenseFeature` values from `license.features` in `startEntry`, which builds a `LicenseEntry` marked true. `JsPlayerBridge` and `WebViewScriptExecutor`, meanwhile, use `license.access.LicenseFeature`. I want one feature enum under `license.validation`, named `FeatureType`. The abstract base that the executor extends becomes `EventSender`, so the registry's back-reference becomes an `EventSender` called `owner`. The old interface `UiScriptBridge` implemented, previously called `EventSender`, becomes `ScriptBridge`. I'm renaming rather than adding adapters between the two feature enums, because adapters would keep both enums alive.

This is a rename, except that `resetTrackLists` now quotes the event names and `resolvePromise2` no longer passes the replacement script through `String.format`. `startEntry` keeps its behaviour and still passes true. Everything that builds a `LicenseRegistry` probably hands it the executor, and `LicenseEntry`'s fields change along with it. The other users also need updating: `JsPlayerBridge`, `UiScriptBridge` and the `WebPlayerController` imports. A test should check that `startEntry` yields an entry with the given name, the enabled flag set, and the same features.